When loading statements fails, the statements screen keeps showing its loading indicators: the pull-to-refresh spinner keeps spinning, and on the first load the progress view never goes away. Only the error snackbar appears. On failure, all loading UI should stop so the screen doesn't look stuck.

Right now handleActionEvent only shows the snackbar for StatementsActionEvent.Error. Loading is the only event that touches swipeRefresh.isRefreshing. The comment I'm adding records why that isn't enough: a Loading(false) posted right after the error can replace the error before it is delivered. So the fragment may never see the event that would stop the spinner. Nothing in this handler hides the initial-load progress shown by bindLoading, so that view stays up too. I could try to change how events are queued so both get delivered, but that lives outside this file and needs a closer look. Treating Error as terminal here is local and clearly correct, since an error always means loading has ended.

On Error, then, I call bindLoading(false), clear swipeRefresh.isRefreshing, and then show the snackbar. If Loading(false) does arrive afterwards, setting the same state again does no harm. A test should send an Error while refreshing and while on the first load, and check that both the spinner and the progress are hidden and the snackbar is shown.